The favorite-screen task classes use meaningless parameter and local names, such as `i9` for the mode and `navigateBackToMain` for the `Unit` result. These mislead readers about what the code does. Rename them so the names say what the values are, with no change in behaviour.

In `FavoriteDeleteTask` the constructor takes `int i9` and stores it as `mode`. `invoke` keeps `Unit.INSTANCE` in a local named `navigateBackToMain` and returns it from every branch. No branch navigates anywhere. Mode 0 deletes entries, reloads, shows the interstitial and calls `showAdViews`. Mode 1 and the default case only call `showAdViews`. The local name suggests a navigation side effect that does not exist, and `i9` tells nothing. I will rename the parameter to `mode` and the local to `unit`. Control flow stays exactly as it is.

The same names appear in sibling classes. In `FavoriteDeleteAction`, `i9` and `i10` become `position` and `mode`, and the local copy used in the `getOrNull` lookups becomes `position`. In `FavoriteLoadTask`, `i9` becomes `mode`. I am only renaming, not reordering `FavoriteDeleteAction`'s arguments, so call sites are untouched. Those callers still deserve a look for swapped position and mode, since both are ints and the compiler won't catch it. No new test is needed beyond the existing checks that each mode still ends in `showAdViews`.